In the calendar and news single-item detail activities, the empty submodule list handed to the placeholder module is called `dashboardSubmodulesModelDummmy`. The name is misspelled and says nothing about the list's role. It should be renamed so that readers see at once it is an empty list of submodules.

Right now `dashboardSubmodulesModelDummmy` is a `MutableList<SubmodulesEntity>` set to an empty `ArrayList`. In the calendar activity its only use is as the last constructor argument when the code builds the fallback module. That fallback also gets white tint strings, blank fields, `false` and an `AppStoreDataEntity` of empty strings, after which the calendar tint is reset to the default. The name has a triple "m", and "Dummmy" does not say that the list is deliberately empty. `emptySubmodules` says exactly that. The comment above it ("All of the category modelList") is also misleading, so I should probably fix it too.

`NewsSingleItemDetailsActivity` declares the same field and passes it the same way, so I rename it there as well to keep the two activities consistent. Behavior stays the same: the type, the initial value and the argument position are unchanged. That leaves no real edge cases, and no test beyond a compile is needed. I do still need to check for any other references to the old name.